The playlist repository still imports collection and coroutine helpers from local packages: collections.CollectionUtilsKt, collections.ListOpsKt, collections.EmptyList, channel.BufferOverflow and coroutines.EmptyCoroutineContext. Other parts of the app are moving to the standard Kotlin and kotlinx.coroutines types. This class should use those same standard types, so the codebase depends on one consistent set of library classes. Creating and deleting playlists must behave exactly as before.

This repository creates a playlist by wrapping an empty item list in a MutablePlaylist. It copies that list with ListOpsKt.toMutableList, inserts the playlist at index 0, marks the uid as changed and persists. Deletion calls CollectionUtilsKt.removeAll with a StringArgAction filter and only marks and persists when something was actually removed. Both helpers, along with EmptyList, BufferOverflow and EmptyCoroutineContext, come from local packages. Related classes are already switching to kotlin.collections, kotlin.coroutines and kotlinx.coroutines.channels, so this class is out of step. The fix is to point the imports at kotlin.collections.CollectionsKt, kotlin.collections.EmptyList, kotlinx.coroutines.channels.BufferOverflow and kotlin.coroutines.EmptyCoroutineContext. Both call sites then use CollectionsKt, since toMutableList and removeAll both live there, and the two local collection imports collapse into one.

I keep every call's semantics the same. EmptyList.INSTANCE is still the initial item list, and the "write only if removed" rule for deleting an unknown id still hinges on removeAll's boolean result. BufferOverflow and EmptyCoroutineContext are still probably used elsewhere in the file, so they stay imported under their new packages. I still need to check that no remaining reference in the file uses the old packages. A test should create a playlist and confirm it sits first with an empty, mutable track list. It should also confirm that deleting an unknown id neither marks a change nor persists.